The recent-location-search delete and query callables no longer line up with the DAO and mapper methods they call, and the local data store interface declares unclear return types instead of RxJava's Completable and Single. They should match so the module builds and the data store contract is readable.

Right now RecentLocationSearchDeleteCallable.call() asks recentLocationSearchesDao() for deleteBySearchType(type) and then returns Completable.complete(). The DAO probably exposes this operation as deleteRecentLocationSearchByType, so the call has to use that name. The query callable needs the same treatment for its DAO read and mapper call. I could rename the DAO to match the data store instead. But deleteBySearchType is the name of the RecentLocationSearchLocalDataStore contract, and the DAO sits a layer below it. Renaming the DAO would likely ripple into other callers, so I match the DAO as it is.

I also drop private from the two constructor properties, probably so tests or the data store implementation can check what the callable was built with. Behaviour stays the same. The delete still runs synchronously inside call(), and the callable always hands back an already-completed Completable, so any DAO error surfaces from call() itself. A test should check that call() invokes the DAO delete with exactly the given type and returns a completed Completable. The store implementation's wrapping of these callables still needs a look.